Local names across the app's ad and startup code are hard to read. Some carry member-style prefixes or numeric suffixes, and others are misspelled or say nothing about their purpose. I want these locals and parameters given clear, plain names with no change in behavior, so the ad-loading, preference and callback code is easier to follow and maintain.

In AppBootstrap.loadAds the parameter is `mContext` and the preferences handle is `prefs1`. The `m` prefix suggests a member field, but this is a method argument, and the `1` implies a second handle that doesn't exist. I'll rename them to `context` and `prefs`. This is a pure rename: the "load_ad_file" file, the "load_ad" key, the throttle check, the `commit()` call, the AdConfig/AdUtils checks and the preloads passing `BaseApplication.appContext` all stay as they are.

The same cleanup goes elsewhere in the same pass. EventTracker.showInterstitial gets `mContext` → `context`, including its recursive call. The "a_open" handles in AtheApplication, DataLoadingAty and MainActivity become `openPrefs`. While doing that I'll write `MODE_PRIVATE` instead of the literal 0, which is the same value. `getData`, `extras` and `intersTime` get names that say what they hold, `adver` becomes `fallbackJson`, and the misspelled `verion` becomes `version`. Since nothing behavioral moves, the check is simply that everything compiles and existing ad and preference behavior stays the same.